The breath stability section of the sleep report labels its top two stages the wrong way round. The highest stage says "stable" and the next one down says "very stable", so users whose breathing was best are told it was only stable. The stage names should rise in order, unavailable → unstable → stable → very stable, so the report reads correctly. The preview should show the same order.

In ReportPager, the OSA stage item gets its stage labels from KotRemoteConfig. stage3Title is read from UNSTABLE_BREATH_STAGE_STABLE and stage2Title from UNSTABLE_BREATH_STAGE_VERY_STABLE. Meanwhile stage1Title maps to UNSTABLE, and stageUnavailableTitle maps to VERY_UNSTABLE. So the lower end of the scale is in order, but the top two are crossed. The preview has the same mistake: stage3Title is "안정" and stage2Title is "매우 안정".

The fix is to swap the two config keys at the call site so that stage3 gets VERY_STABLE and stage2 gets STABLE, and to swap the preview strings to match. I could instead swap how the composable places stage2 and stage3. But stage1 → stage3 already runs from worse to better in the other labels, so the call site is what's wrong, not the component. The remote config values themselves probably need no change. I should still check whether any other screen passes these same keys in the same crossed order. A test, or a screenshot check of the preview, should confirm that the highest stage shows the "very stable" text and stage2 shows "stable".